Push handling for Yahoo and Gmail can fail when a notification names an email address that no stored account matches, for example after the account has been removed. The handlers look up the account and carry on as if it always exists. Such pushes should be quietly dropped, the same way pushes with no address already are, rather than leading to a crash or to work against a missing account.

Today onHandelYahoo, onHandelGmailPubSub and the other Gmail handler return early only when emailAddress is null. After that they call inboxRepository.getEmailAccount(emailAddress) and pass the result straight into the work that follows, such as startYahooWatch or a launch on Dispatchers.IO. I plan to make getEmailAccount return a nullable account, so an address with no stored match yields null. Each of these call sites then gets an elvis return, which drops the push before any coroutine starts. That matches how the handlers already treat a null address. I prefer this to throwing from the repository and catching inside the coroutines: the try blocks sit inside launch, and only some of the work would be covered by them. The Yahoo comment says startYahooWatch runs on every push that names an account. With the early return it runs only when that account actually exists.

The token update in the same service uses repository parameter names that are being renamed to camelCase: accessToken, refreshToken, emailAddress and accessTokenExpiration. That call has to follow, and the repository and its other callers need a look for the same rename and for the nullable return. A test should confirm that a push naming an unknown address starts no watch and no fetch. It should also confirm that a known address still goes through as before.